When a SIP message fails with a positive error code and the error-info lookup for that code fails, sending the message status crashes with a null dereference, so the delivery status intent is never sent. The status should still go out, just without the error-message extra.

sendSipMessageStatus is called with status 0 from onMessageSent and 64 from onMessageFailed. For a positive errorCode it looks up an error info object inside a try block. Any exception there goes to PhoneUtils.handleException, and execution continues with info still unset. The code then calls info.getMessage() without checking, so a failed lookup turns into a NullPointerException. That stops the pending delivery intent from being fired, and whoever sent the message never learns its outcome.

I'll guard the putExtra call with a null check on info. That way the intent is still built and sent, just without EXTRA_SIP_MESSAGE_ERROR_MESSAGE. Moving the putExtra inside the try block would also avoid the crash, but it mixes lookup failures with intent building. I'll also update the method comment so it says the extra is added only when the lookup succeeds. A test should force the lookup to fail for a positive errorCode and check two things: the delivery intent is still sent, and the error-message extra is absent.